Several calls in the board screen use helper names that misdescribe their effect: the sprite-pool add, the settings call that reveals slot 14, and the per-frame call on the board. Readers misjudge what update does. The wanted outcome is names that match behaviour, with the screen working as before.

In the effect loop, BoardScreen builds an IndexedSprite and hands it to pool.addSpriteFromSpec with slot 14, the draw-model list, a delay and a 350 duration. It then sets slot 14's timeout to delayCounter + 350 and calls settings.activate on that slot. Each frame, update calls board.paintChildren(foregroundSprite). The names say "from spec", "activate" and "paint children", but the calls probably attach a timed effect, make a slot visible, and attach the board to the foreground sprite. The code already uses setContainer to attach sprites to the board, so "paint" in update misleads most. I will rename these to addSpriteWithEffect, showSlot and setContainer. Other parts of the project get the same kind of cleanup, such as layoutItems becoming layoutItemsWith in GameKeyHandler.

I am changing names only, not adding wrappers, so arguments, slot numbers and timeouts stay exactly as they are. I still need to check that board's paintChildren really matches the setContainer it becomes; otherwise update would change from drawing to reparenting every frame. Every other caller of the old names has to move too, or the build breaks. A test should confirm that after update the board sits inside the foreground sprite, and that slot 14 becomes visible with a timeout of delayCounter + 350.